The injected fragment subclasses are hard to read and maintain. The shared preference fields are named `dataManager` and `repository`, which hide what they hold: a `UserPrefs` and a `SettingsPrefs`. The wiring code is also full of redundant casts and fully qualified names. I want clear field names and tidy binding code across the fragments, with no change in behaviour, so the next person can follow the wiring.

In `VehicleListFragmentInjected.injectDependencies`, the code assigns a `UserPrefs` to `dataManager` and a `SettingsPrefs` to `repository`. Those names say nothing about the types. The same pair shows up in the coupon, payments and rating binders, so the rename to `userPrefs` and `settingsPrefs` has to land in the base fragment that declares the fields. It also has to reach every subclass and any code in the base that reads them, and those still need a look. The rating binder also has `tracker`, which I'll rename to `rateAppPreferences` in the same pass. The casts are noise. `this` already implements `OnViewChangedListener` and `HasViews`, so `(OnViewChangedListener) this` and `(HasViews) this` do nothing.

The `(SuperRecyclerView)` cast on `internalFindViewById` only comes out if that method is generic in its return type. The other binders drop their `EditText` and `TextView` casts the same way, which suggests it is, but I'll confirm against the library version we use. Removing the cast also lets the `SuperRecyclerView` import go. Initialization order stays as it is: listener registration still happens during injection, and `onViewChanged` still assigns `recyclerView` before calling `afterViews`. A compile plus a smoke check that the vehicle list still binds and refreshes is enough to pin this down.